The HiHealthKit binder no longer lines up with the code it dispatches to. It constructs task classes by names that don't match the task classes the project actually defines, such as the history-ECG query task. It also calls the generic API entry point on the wear client by the wrong method name. As a result the binder probably doesn't build. Separately, `connectDevice` names its arguments as a device id and a device name, but the values are really a device name and a MAC address. Every binder call should reach the correct task, and the parameter names should say what is passed.

Right now every binder method follows the same pattern. It reads the caller's package name from `Binder.getCallingUid()` where needed, logs an "enter" line, and hands a freshly built task to `client.executor`. The five generic entry points (query, send, set, subscribe, unsubscribe) instead call `client.callApi` with a fixed verb. The trouble is that the class names the binder uses have drifted from the task classes in the project. The ECG task, for example, is `QueryHistoryEcgDataTask`, but the binder asks for `QueryHistoryEcgTask`. The generic dispatcher on `WearApiClient` is probably `executeAPI`, not `callApi`. So the binder refers to types and a method that likely don't exist under those names.

I could rename the task classes to match the binder. I'd rather not. The task files are already consistent with each other, for instance the ones reading `typedCallback.proxyCallback`. They probably have other references too, and the binder is the one place out of step. Fixing the binder means touching a single file and leaves the tasks' own naming alone. So I'll point each call at the real class, covering the blood-oxygen and heart-rate-warn open/close tasks, the stress, core-sleep and segment-sleep tasks, ECG history, sport-callback register/unregister, send-picture, the various set-enable and config tasks, user info, and log level. I'll also switch the generic calls to `executeAPI`.

For `connectDevice`, the wear-side implementation takes `(deviceName, mac)` and passes them straight to `TdDeviceConfigManager.connectDevice`. The binder currently calls them `deviceId` and `deviceName`, so anyone reading it would think the second argument is a name. I'll rename them to `deviceName` and `deviceMac` and pass them to `ConnectDeviceTask` in the same order. The positional order stays the same, so AIDL callers see no change. I still need to confirm that `ConnectDeviceTask`'s constructor takes name before MAC, so the rename doesn't hide a swap.

The constructor argument lists need checking against each real class, not just the names. `SetLogLevelTask` takes `level` first, before the client, and I'm keeping that order. The realtime tasks take a `realTimeDataCallback`, not a `commonCallback`. The sport callback tasks take only the client. `executeAPI` has to accept verb, package name, API name, params and callback in that order. The comment above the query call says null-callback handling is left to `callApi`. That wording needs a look once the method name changes, so it doesn't point at something that no longer exists. All the existing null-callback guards and log strings stay as they are.

Other files are moving at the same time. `KitWearImp.sendCustomCommand` gains a service id and a `waitResponse` flag. Several tasks now read `proxyCallback` instead of `mProxyCallback`. None of that changes what the binder passes, but it does mean the build has to be checked as a whole, not file by file.

A test should first of all confirm that the module compiles. Beyond that, each binder method should submit the expected task type to the executor, ideally with a fake executor that records what it receives. `connectDevice` should deliver the name and the MAC to the device manager in that order. Each generic entry point should call `executeAPI` with its own verb ("query", "send", "set", "subscribe", "unsubscribe") and the caller's package name. The null-callback paths should still return early without queuing anything.